Toast messages in this code are shown through several different helpers imported from different packages (lib.common.frame.ui.util, app.base.common.view.toast, com.obdera.framework.util). We want every screen to show toasts through one shared helper so behaviour is consistent and the old helpers can eventually be retired.

In LiveChapterItemClickListener, tapping a live course item whose status is "1" or "4" calls ToastUtil.show from lib.common.frame.ui.util with the activity and a string resource, and other statuses get no response from this callback. The same kind of call appears elsewhere through app.base.common.view.toast.ToastUtil and com.obdera.framework.util.ToastUtil. I'm moving all of them to app.common.ui.ToastUtils. For this file that means changing the import and the two call sites. The arguments, the status checks and the string resources stay exactly as they are.

I'm not writing a wrapper or an alias for each old class, because that would only keep the split alive. Other callers use showToast, some with an application context, so ToastUtils probably needs to offer both show and showToast with the same argument shapes. I still need to check that before anything compiles. A test should confirm that statuses "1" and "4" still show e_study_live_course_no_open and e_study_live_course_is_production, and that other statuses show nothing.